The double-tap zoom handler calls two setters on BookmarkScreens whose names say nothing about what they do. setScrollFraction and setScrollFractionCopy actually set the horizontal and vertical pan offsets. The names mislead anyone reading the zoom logic, and "Copy" hides that the two setters act on different axes. Each call should say plainly which pan axis it moves, and the behaviour should stay exactly the same.

In PageZoomGestureHandler, a double tap at a zoom above 1.0 resets the zoom to 1.0 and sets both offsets to 0. Otherwise it zooms to 2.5 and sets each offset to the tap-derived target. That target is clamped by K2.a_2.r between (zoom - 1) times the negated width or height and 0. The first setter takes scrollX and the second takes scrollY, and the values are pan offsets in pixels, not fractions. The names setScrollFraction and setScrollFractionCopy describe neither of those. The BookmarkScreens comment already calls these states panX and panY, so I'm naming the setters setPanX and setPanY to match that vocabulary. I considered a single setter with an axis argument, but keeping one setter per axis leaves the call shape and the arguments untouched.

This is purely a rename. The arguments, the clamping and the branch on currentZoom stay as they are. The setter definitions in BookmarkScreens have to be renamed as well, and every other caller needs updating. I still need to search the project for remaining uses, probably in the drag or pinch handlers. A test should check that a double tap while zoomed sets both pans to 0. It should also check that a double tap at 1.0 with width 400 and tap x 100 gives a horizontal pan of -150.